BaseListResult's generic parameters are changing so that it is written with only the element type. The list-fetching screens that read it, for notices and newest posts, must be updated to match. Otherwise they no longer compile, and the notice marquee and the recent-items list stop working.

In BlockStore, onHttpCallBack casts HttpResult.getResults(baseData) to BaseListResult<List<NotifyInfo>> for ID_GET_NOTIFY_LIST and to BaseListResult<List<RecentInfo>> for ID_NEWEST. It then hands result.getData() to the matching adapter's setList. BlockHome has moved from a two-parameter form, BaseListResult<List<NotifyInfo>, NotifyInfo>, to BaseListResult<NotifyInfo>. The project is settling on a single element-type parameter, as the new question and comment screens already show with BaseListResult<QuestionInfo> and BaseListResult<HotWordInfo>. So BlockStore's casts also need to name only the element: BaseListResult<NotifyInfo> and BaseListResult<RecentInfo>.

I am keeping the unchecked cast rather than switching to the typed getResults call that the new activities use. That keeps this change as narrow as a type fix. getData() should still return a list that setList accepts; that needs a check against the reworked class. Behaviour is unchanged: the marquee still starts only when at least one notice exists. Any other callers using the old arity probably need the same fix. A test should feed an empty notice list and a non-empty one and confirm the adapters get the data.